Shared recap cards reach other apps with no meaningful name: nothing says which recap or which card they are. Each shared card should carry a readable name that says its period and card number, so recipients and the user's own files can tell cards apart.

ShareTask holds a ShareContent and passes it, along with the page index and the rendered image file, to ShareActions.createStoryUri when the target is the Instagram story. A ShareContent does not give the recap's period, so the share code cannot name the file after the year. The new ShareActions takes a RecapPeriod and builds the name from period.label() and the 1-based page number, copying the card into a cache subfolder before handing out a FileProvider URI. So ShareTask's field, its constructor parameter and the local it passes on all change type to RecapPeriod. I am not adding a separate label argument, because the period is the thing callers already know about.

Whoever builds ShareTask now has to pass the recap's RecapPeriod, and those call sites still need a look. Behaviour stays as it is apart from the name. If createStoryUri fails it returns null, and the existing early return still leaves nothing shared. A test should check that page 0 of the 2024 recap gets the name timek-recap-2024-1.png.